The calendar events DAO implementation calls its database, adapters, prepared statements and cursor helpers through single-letter methods such as b(), c(), q(), f(), g(), C0(), u() and y(). It is unclear what these names mean, and they do not match the named Room API that the rest of the data layer is moving to. Nobody reading it can tell which call begins, marks or ends a transaction. I want this DAO written against the standard Room and SupportSQLite method names. Its behaviour must stay exactly the same: transactions, null handling, statement release and result shapes.

Today every method in CalendarEventsDao_Impl works the same way. It runs an unclear check, b() on the database. The writes then call c(), do their work in a try, call q() as the last step of that try and call f() in finally. The comments already spell out the intent: q() is reached only when the write did not throw, and f() always runs. That is the begin, mark-successful, end pattern. In the same way, the insertion adapter's g() is an insert, the deletion adapter's f() is a handle, and the shared statement's a() and d() are acquire and release. C0 and u bind a null and a string, y runs an update or delete, DBUtil.b opens a query cursor, CursorUtil.b looks up a column index or throws, and RoomSQLiteQuery.j and n acquire and release a pooled query.

The problem is only that the names are unclear. The logic is fine. So I will swap each opaque call for its named equivalent: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, handle, acquire, release, bindNull, bindString, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead write comments next to each letter, but that leaves the code tied to names that tell a reader nothing, and the sibling DAOs use the named API. GoogleTasksDao_Impl already uses it, and BirthdaysDao_Impl and NotesDao_Impl are getting the same treatment. Matching them keeps the layer consistent.

One call needs real care. RoomSQLiteQuery.j takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the order for both queries. getAllEventIds uses "SELECT eventId FROM CalendarEvent" with 0, and getByReminderId uses "SELECT * FROM CalendarEvent WHERE reminderId=?" with 1. The comments that name q() also need rewording, so that they describe the success mark and the end of the transaction instead of letters that no longer appear.

The ordering has to stay exactly as it is. In deleteByUuId the argument is bound before the transaction begins. In finally, endTransaction runs first and the statement goes back to the shared holder last, as the comment says. A null uuId or reminderId still goes through bindNull. Because uuId=NULL and reminderId=NULL are never true, the delete removes nothing and the query returns an empty list. getAllEventIds still presizes its list to the row count and returns an empty list rather than null. Column lookup stays by name, so the field order of SELECT * still does not matter. Each cursor is still closed and each query released in finally.

Apart from this file, the other DAO implementations that use the letter calls probably need the same pass. The Kotlin BirthdaysDao_Impl uses the top-level query, getColumnIndexOrThrow and appendPlaceholders functions rather than the Java utility classes. Its imports change with it, including replacing RoomTrackingLiveData with LiveData. I should also check whether any remaining opaque import, such as androidx.activity.result.a_2 in NotesDao_Impl, becomes unused and can be dropped.

A test should pin down the behaviour this renaming must not move. It should insert a CalendarEvent and read it back through getByReminderId with all five columns intact, including allDay. It should delete it by entity and by uuId. It should check that deleteByUuId(null) leaves rows in place and that getByReminderId(null) returns an empty list. It should check that getAllEventIds on an empty table returns an empty, non-null list. Ideally it also forces a write to throw and checks that the transaction is rolled back and the prepared statement can be acquired again afterwards.